On the exchange log screen, pull-to-refresh clears the list and asks for page 1 again. A reply to an earlier request that is still in flight, such as a slow load-more or a previous refresh, can still arrive afterwards and be applied to the fresh list. That mixes in stale rows or changes the page counter. After a refresh, only the refresh's own results should affect the list and the paging state.

Right now the refresh handler clears `logList`, notifies the adapter, resets `page_log` to 1 and calls `getExchangedLogList`. The refresh animation ends once the request is sent, not when the reply comes back, so the user can refresh again or scroll to load more while older requests are still open. The callbacks have no way to tell whether they belong to the current list. A late `onSuccess` for an old page goes into the cleared list. A late `onFault` can run the `page > 1 && page_log == page` rollback and decrement `page_log` against the new paging. The rollback check compares page numbers only, and those can match across refreshes.

I'll keep a refresh counter in the activity. I bump it in the refresh handler just before calling `getExchangedLogList`. Each request captures the counter value when it starts, and both callbacks return early if the value has changed. This is simpler than cancelling the network calls, which would depend on how `CouponsSubscribe` handles disposal and still needs a check. Load-more requests capture the current value, so they stay valid until the next refresh. The same guard belongs in the other paged log screens, such as the fund gain log. A test should start a page-2 load, trigger a refresh, then deliver the stale success and the stale failure. It should check that the list holds only refresh data and that `page_log` is unchanged.